Some server calls that return a User are fired only for their side effect, and their results do not matter to the app. Today every such call site has to write its own empty Retrofit callback. We want one shared, reusable no-op callback for User responses in GlobalData, so these calls stay short and consistent.

GlobalData already holds the app-wide state, such as the BehaviorSubjects for the current user and bonus points, where a null customer gets 100 bonus points and a negative balance is clamped to zero. It has nothing for Retrofit requests whose responses should simply be dropped. Callers probably build anonymous Callback<User> classes with empty success and failure methods. I'd rather add a static nested class implementing Callback<User> that does nothing in either method, so callers can pass a single named instance. Being static, it needs no enclosing GlobalData. It carries a public globalData field that nothing reads yet. What the field is for is unclear, and it may be meant for a later use.

Because both handlers are empty, a failed request goes unnoticed. That is acceptable only for calls that really don't matter, and I should check each call site I switch over. The other files need their inline callbacks replaced. A test should confirm that calling success or failure, even with null arguments, neither throws nor touches currentUser or currentBonusPoints.